After the start screen hands off to a tab or to the onboarding tutorial, the start screen stays on the back stack. Back from the next screen can return to the splash, or to the tutorial. Back from what follows should land on the stories tab, so the start screen is not revisited.

Both exits from the start screen use the same steps. The tab path and `navigateOnboarding` each set the current `graph`'s start destination to `R.id.storiesFragment`, call `setGraph(graph, null)`, and then navigate. The comment says that `setGraph` resets the back stack to `storiesFragment`. But the object passed in is the graph already on show, and `setGraph` probably resets the stack only when it gets a different graph. So the old entries, including the start screen, stay underneath.

I will inflate a fresh graph from `R.xml.nav_graph` on each path, set its start destination to `storiesFragment`, and pass that to `setGraph` before navigating. I also want the comments to say why a fresh graph is needed, so nobody goes back to reusing `graph`. Both paths need the change, because onboarding has the same problem. A test should run the first start through the splash video into onboarding, press skip and reach the library, then pop the back stack and land on "stories", not the tutorial.